The shortcut selector view registers a fresh logout listener with the account service every time it sets up its login listening, and never unregisters it. Each setup leaks a listener that keeps the view and its context alive and closes popups on views that are already gone. Logout handling should live only as long as the view is on screen, and there should never be more than one listener per view.

Right now `initStatusLoginListener` builds an anonymous `AccountStateReceiver` and calls `register(context)` on it right away. Nothing keeps a reference to it, so nothing can ever unregister it. If the method runs more than once, or the view is detached and thrown away, the receivers pile up. Each one holds the view through its `shortcutHelper?.dismissPopWindow()` logout callback. The `AllNewExtraFilterSelector` being changed alongside has the same leak and gets a matching fix, so the two views should behave alike.

I'll keep the receiver in a field along with a registered flag, and tie registration to the window: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`. The flag stops a second unregister if init runs while the view is detached. Unlike the Java sibling, which keeps its first receiver, I'll unregister any old receiver at the start of init and build a new one. Then a re-init never leaves a stale registration behind. If init runs before attach, I only create the receiver and let attach register it; calling `register` eagerly would leak for views that never attach. Tests should check that repeated init and attach/detach cycles leave at most one live registration, and that logout still dismisses the popup while the view is attached.